Notifications built through the builder path ignore the icon, default sound/vibration flags, ticker text and timestamp already prepared for them, and always show one fixed icon. Separately, each incoming notification sound starts a new media player, and stopping only reaches the latest one, so earlier players keep ringing and are never freed. Notifications should respect their configured settings, and the sound should stop cleanly.

In the notification code, mNotification probably already holds an icon, defaults, tickerText and when set up earlier in the method, but both the API 16+ and older branches then build a fresh Notification with the icon hard-coded to R.drawable.smspto and no defaults, ticker or when. I want both branches to copy those four fields from the existing mNotification into the Builder via setSmallIcon, setDefaults, setTicker and setWhen. This works because Java evaluates the whole builder chain, including the field reads, before the result is assigned back to mNotification. I still need to check that mNotification is always non-null and populated before this point on every path, or this throws a NullPointerException.

For the ringtone, openLing assigns a new MediaPlayer to mMediaPlayer each time, dropping the reference to any player still playing, and stopLing only calls stop() without release(). Rather than keeping a list of players, it is simpler to allow one at a time: openLing calls stopLing first, and stopLing stops, releases and nulls the player, so a second stopLing or openLing is a no-op on the old one. One edge case: stop() on a player that never prepared may throw IllegalStateException, so the prepare-failure path in openLing still needs a look. A test should show that repeated openLing calls leave only one live player and that stopLing leaves mMediaPlayer null.